The live event header is out of step with the shared scoreboard, remote image and event/participant view models, which are being reshaped alongside it. It still uses their old parameter names and shapes, so it and its preview need to follow the new ones. Nothing should change visually: the header must keep hiding tags even when the event carries some, and the preview should still show the same scores, periods, total and status text.

Today LiveEventHeader passes the whole eventViewModel to Scoreboard as `model` and suppresses tags with `showTags = false`. TeamStack gives RemoteImage `contentScale`. The preview builds participants with `line`, intervals with a leading `2`, a separate `counter` interval and `subIntervals`, and status text as `statusTexts`. The reshaped APIs probably expect `eventViewModel`, `scale`, `score`, a single list of intervals, and `eventInfo`. Scoreboard no longer seems to take a tag switch. To keep the header tag-free, I hand it `eventViewModel.copy(tags = emptySet())`. Tags then go from the data rather than a flag, which only works if EventViewModel is a data class with a `tags` field. I'll leave a short comment so the empty set doesn't look accidental. For the preview I fold the "T" total interval into the end of the interval list, after Q1–Q4, and keep its highlighted `true` flag. I'm not sure what the old leading `2` meant, and the new EventIntervals takes only the list, so I drop it. Whether the scoreboard still treats the last, highlighted entry as the total still needs a look.

Other callers in the project move to these APIs at the same time, such as the team page's market list and featured event. I just need this file to compile against them. A test or screenshot check should pin down two things. The header shows no tag chips even when the model has `live` and `sgp`. The interval row still renders the quarters followed by the total.